The user profile repository no longer compiles against the current network layer. Its calls to `NetworkInteractor.safeApiCall` and its error check on the response use the old API shape. It needs to match the updated API so the profile and subscription fetches build and keep working as before.

In `UserProfileRepositoryImpl`, both `getRemoteUserProfile` and `getUserSubscriptions` pass their Retrofit call to `safeApiCall` through a named argument `blockCall`. Both then test `response.isError()` as a function. The shared network result type has probably changed: the parameter is now named `apiCall`, and `isError` is a property rather than a method. That breaks these two call sites. The fix is to rename the named argument and drop the parentheses on `isError`. The rest stays as is: the early return of `requiredError.mapErrorRepositoryResult()`, and reading `requiredResult` only after a successful call.

I am keeping the named argument instead of switching to a positional lambda. That matches how the other repositories call `safeApiCall` and stays clear if the signature gains more parameters. Other repositories in the package probably need the same update, so I still need to look at their call sites. A test should pin down that an error response maps to the error repository result and that success still yields the mapped list.